The composable lambda classes in app.search.ui2, and the helpers that take callbacks elsewhere, are typed against the project's own opaque function interfaces: U3.a_2, U3.c_2, U3.e_2 and U3.f_2, with methods named h and g. This makes them awkward to call from Kotlin and hard to read. It also keeps them from interoperating with code that expects standard function types. The wanted outcome is that these classes and callback parameters use the standard Kotlin function types, with behaviour unchanged.

Today ComposableInvoker implements U3.e_2 and does its work in h(obj, obj2). It casts obj to the composer L.q_2 and obj2 to a Number. Then it dispatches on variant. One branch calls MediaTypes.renderTabs with arg2 cast to U3.c_2. The default branch calls SuggestionItemKt.SuggestionItem with arg1 cast to U3.a_2. The U3 types are probably just the zero-, one- and two-argument function shapes under unclear names. Every caller has to know that h means "invoke".

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 (and Function3 for SearchScreenContent). The entry method is renamed to invoke. I could keep the U3 interfaces and add an adapter, but that leaves two parallel vocabularies and extra wrapping. Implementing the standard interfaces directly means Compose and coroutine helpers can take these objects as they are. The method body stays exactly as it is: the flag handling via L.e_2.Y(this.$$changed | 1), the unused incoming number, and the I3.o_2.a return value all remain.

This can't be done in one file. renderTabs, SuggestionItem, SearchBar, TokenInfoSection, edit, startUndispatched and anything else that declares or casts to a U3 type must switch at the same time. Otherwise the code does not compile, because the new casts no longer match the U3 parameter types those declarations expect. Whatever still constructs or calls .h on these objects needs a look. A test should invoke each variant through the Function2 interface with a composer and confirm the right composable runs. It should also check that a wrongly typed argument still fails the cast.